The image-to-text screen leaks resources and loses state. Every tap on speak creates a new media player and never releases the previous one. Leaving the screen does not shut down the text-to-speech engine. The on-device translator used for offline translation is never closed. The content streams opened to decode a cropped image are left open. On top of that, rotating the device or otherwise recreating the screen forgets whether the image came from the camera or the gallery. The screen should release everything it acquires and keep its image source across recreation.

Right now `speakText` assigns a fresh `MediaPlayer` to the `mediaPlayer` field on every call. Whatever object the field held before is dropped without `release()`, so repeated speak taps pile up native players. `onDestroy` releases only the current `mediaPlayer` and never touches `textToSpeech`, so the engine outlives the activity. In the offline translation branch, the ML Kit translator gets success and failure listeners but nothing that closes it afterwards. `decodeSampledBitmap` calls `openInputStream(uri)` twice, once for the bounds pass and once for the real decode, and closes neither stream.

The fixes are small and local. At the top of `speakText`, I release the existing player if there is one, before creating the new one. The `isPlaying()` check that follows then always sees a fresh player, which is harmless. In `onDestroy`, I also call `shutdown()` on `textToSpeech` when it isn't null. For the translator, I attach an `addOnCompleteListener` that calls `translator.close()`. That listener runs on both success and failure, so I don't have to close it in two places. `DocumentsTranslatorActivity` gets the same close so both screens behave alike.

For the streams, I wrap each `openInputStream` in try-with-resources. Closing can throw `IOException`, so the method's signature widens from `FileNotFoundException` to `IOException`. The catch in the crop-result handler has to widen with it, and the `FileNotFoundException` import goes away. A null bitmap still falls through to the existing else branch. I considered reading the bytes once and decoding them twice from memory. Reopening the URI keeps the current structure and memory profile, so I stay with that.

For state, `imageSource` currently comes from the launching intent's "Value" extra. I add an `onSaveInstanceState` that writes `imageSource` into the bundle under that same key. Whatever restores it on creation probably needs to read the saved bundle first and fall back to the intent. I still need to check the `onCreate` path for that.

Separately, the editor action listener dereferences `event` unconditionally, but soft-keyboard done or next actions arrive with a null event. It needs a null guard that returns false in that case.

The tests should pin down several things. Two speak taps should leave the first and second players in the END state. Destroying the controller should end the last player and report the engine as shut down. A recreated screen should still report "gallery" as its `imageSource`. An editor action with a null event should return false rather than crash.